The pre-market option tradability manager keeps its security and underlying caches in mutable maps. Writes happen under a mutex, but reads elsewhere in the object probably happen without it, so a lookup can run while another coroutine on a different thread is mutating the map. The caches should be safe to read concurrently without taking the lock, while writers keep their existing serialization and merge semantics.

Right now `securityCache` and `underlyingCache` are plain `mutableMapOf` instances. The batch fetch merges `remoteFlags` and then `缺省值` into `securityCache` with `putAll`. The underlying fetch stores `parentCode` into `underlyingCache`. The mark-tradable path sets `securityCode` to true. All of these writes happen inside `mutex.withLock`. The cache-hit checks and the read-back after the batch merge probably don't take the mutex, though I still need to confirm that. If they don't, a reader can iterate or look up a hash map while another thread is resizing it. On Kotlin/Native or the JVM that can give corrupt results or throw.

I'd rather not wrap every read in the mutex, because readers would then suspend on the hot path. Instead I'll make each cache a `@Volatile var` that holds a read-only `Map`. Writers build a new map with `+` under the mutex and swap the reference in. Readers take whatever snapshot is current, with no lock. Building the map as `securityCache + remoteFlags + 缺省值` keeps the current rule that defaults only cover codes missing from `remoteFlags`, so a returned flag is never overwritten. Copying on every write is fine here because the caches are small and writes are rare.

A test should run concurrent fetches and reads and check that none throw. It should also check that after a batch the read-back covers every requested code, with false for omitted ones.